Several fields on Body have names that hide what they hold. cooldown is really the pixels left in the current move, parts holds the tile layers that stop the body, and zOrder is a blocked flag. Rename them to honest names and update every user, including Hunter, so the code reads correctly.

Hunter.update only calls think when the body is idle, meaning cooldown is 0 and flags is 0. In Body, cooldown is set to 20 by moveTo and counts the pixels of the move still to travel, so the name suggests a timer that is not there. When spawning a hunter, the code adds wallLayer and spikeLayer to parts. isBlockedAt walks that vector to decide whether a cell stops the body, so "parts" says nothing useful. I am renaming these to moveLeft and blockingLayers, and zOrder to blocked. This is a pure rename: behaviour must not change.

Every reader and writer has to follow the new names. In Hunter that means the idle check and the two addElement calls. The tests that poll p.cooldown in BattleTest and CampaignTest need the same update. Enemy also writes the collision flag in checkCollisions, so it moves to blocked as well. The other Body subclasses probably need a look for the same three fields. The existing movement tests should pin this down. After a step, the tank must still reach moveLeft 0 exactly one tile further, and moveLeft must stay 0 when a move is refused.